The captured lambdas, deferred actions and browser composables type their coroutine scopes as `CoroutineScope3`, a project-local name, and not as the standard kotlinx coroutines scope type. `CapturedLambda` is one of the classes that does this, in its constructors and in the casts from `captureF` in several cases. Because of this, scopes from the runtime, such as the one returned by `rememberCoroutineScope`, have to pass through a type that is unclear. It also makes the code harder to read and to combine with library coroutine APIs. The wanted outcome is that every place that holds, passes or casts a scope uses kotlinx's `CoroutineScope` directly, and that behaviour stays the same.

In `CapturedLambda`, a coroutine scope is stored in the untyped `captureF` field by two constructors, the case-15 one and the case-2 one. The invoke switch casts it back to `CoroutineScope3` in case 15, case 2, and a case that also reads `ItemList`, `ConfigRepository` and `Map` from the other captures. The fields themselves are plain objects, so the scope's declared type only matters at the constructor parameters and at those casts. `CoroutineScope3` is an unclear local name. Scopes reach this class from composables such as `BrowserKt.SelectionBar` and from `rememberCoroutineScope`, so the real object is probably a kotlinx `CoroutineScope` anyway.

I want to use `kotlinx.coroutines.CoroutineScope` everywhere and add the import to each file. I could keep `CoroutineScope3` as a wrapper or alias, but that keeps the indirection and adds casts that can fail at runtime whenever something hands a library scope to these constructors. Swapping the type at each signature and cast is mechanical and keeps the logic as it is. I will keep the parameter and local names, such as `coroutineScope3` and `coroutineScope32`, so the change stays small, even though their suffixes now look odd.

The same swap has to happen in every class that receives or passes these scopes, or the casts will throw `ClassCastException`. That means the `DeferredAction3` constructors and its cases 2, 3, 6 and 8, the `SetupAction.scope` field and its constructor, `NoteSearchContent.actions`, and in `BrowserKt` the `SelectionBar`, `hideMenuAndRun` and `hideMenuAndLoad` functions plus the cast of the remembered scope. Helpers like `AppUtils2.launch` and `AppUtils2.createStateFlowDefault` take the scope as their first argument, so their parameter types probably need the same change; I still need to check them. Once all of these move, I need to search for any remaining reference to `CoroutineScope3` and decide whether that type can go.

For tests, I want to build `CapturedLambda` through both constructors with a real kotlinx scope and invoke cases 2 and 15. Each should run without a cast failure and return `UnitValue.INSTANCE` where it did before. A similar check on `DeferredAction3` kinds 3 and 8 should confirm that work still launches in the scope it was given.